The forgotten-password tests reach their fields by internal resource ids, so they could still pass if a field were hidden, mislabelled or masked. They should find the verify-code, new-password and platform-account fields the way a user does, by the hint shown in the field. They should also check that the account field shows what is typed and that the "no phone bound" notice stays hidden until it is needed. That way the tests guard what the user actually sees.

Right now ForgetPwdTest calls findViewById with ids such as forget_pwd_verify_code_et, forget_pwd_password_et and forget_pwd_acount_edit, casts the results to EditText and types into them. Nothing in that checks what the screen presents. A layout could hide a field, swap its hint or mask the platform account with password input, and the test would still go green. The other screen tests are moving to the same style, with SignedIn.showing walking the decor view for visible text or, for an EditText, its hint. I am using that helper here rather than adding a separate lookup to this file.

For the reset flow, I look up the two fields under reset.getWindow().getDecorView() by "请输入验证码" and "请输入密码". The submit and get-code buttons keep their ids for now. For the sole-account flow, I find the account field by "请输入示例平台账号" and assert that its input type has no TYPE_TEXT_VARIATION_PASSWORD bit, so the typed account stays readable. I also assert that showing returns null for "该账号未绑定手机号，请联系专属客服" on first display. showing returns null for any view whose visibility isn't VISIBLE, and it stops descending there, so that assertion really means the notice is not visible.

There are edge cases. showing compares against the trimmed hint or text exactly, so the strings have to match the layouts character for character, and that still needs checking against the resources. The helper returns the first match in tree order, so if a hint appears twice the wrong field could be picked. The rest of the test, the "账户不存在" toast, stays as it is.